The booking details screen, like several other screens and adapters in the app, produces a steady stream of lint and IDE warnings: redundant String.valueOf calls on values that are already strings, locals that are assigned but never read, and single-use temporaries. The noise buries real warnings. I want these warnings cleared with no change at all to what the screen shows or sends to the server.

In the details screen, the outstation amount is set with String.valueOf(finalPrice), and the pickup label with String.valueOf(dateAndTime), where dateAndTime is a final String built from parseDateToddMMyyyy plus the pickup time. Wrapping a String in String.valueOf is a no-op, so I pass the values straight to setText. finalPrice needs care. I have to confirm it is declared as a String, because if it were an int, dropping the wrapper would switch to TextView's setText(int) resource-id overload and break at runtime. The nearby finalPriceForPromo="0" suggests these price values are strings, but I check the declaration rather than assume. In the booking request, the rateid local only feeds requestParams.add("rate_id", ...), so I inline getRate_id(). The parameter name and value stay the same. In the response handler, the local jsonObject is assigned from response_object.jsonObject and never read, because getStatusCode already reads the field directly, so it goes.

I am not touching the logic around these spots, such as the title.equalsIgnoreCase("Outstation") branch or the service-tax text. The same kind of cleanup is happening in the other screens and adapters, covering unused Request_AsynchTask locals, redundant casts on gson.fromJson, and unused imports. A test should pin that the amount and pickup TextViews show the same text as before, and that the request still carries rate_id with the selected listing's value.